The cruise detail screen can crash when the server's detail response has a missing or empty cabin type list, or when a cabin type comes back with no price list. The page should still load and total up prices for the cabins that are present, rather than crashing.

When the detail response is parsed, the code calls JSON.parseArray on obj.optString("cabinTypeList") and passes the result straight to beans.addAll. The only guard is beans != null. The existing comment already notes that parseArray may return null for a missing or empty list, and addAll then throws. The fix is to also require temps != null before adding, which matches how voyageImgList is already handled just below. Falling back to an empty list would work too, but the extra condition is the smallest change and keeps both checks in one place. I'll rewrite the comment so it describes the guard instead of the bug.

The price totalling loop has the same problem one level down. It iterates bean.priceList for every CabinTypeBean, and a null priceList would throw when the loop starts. Skipping those beans with continue means they add nothing to totalRoom or totalPrice, and the rest of the calculation is unaffected. A test should cover three cases: an absent cabinTypeList, an empty one, and a cabin with a null priceList. In each case it should check that nothing throws and that the totals come only from cabins that do have prices.